The video unit setting class no longer lines up with the code around it. It still refers to controller, shared-map and timed-item members by names that are no longer the right ones. It also lacks the fields that default unit-setting creation in SettingManager expects to fill in: polling, retry, sizing, timeouts, counts, layout and fill modes, allowed ids, a user agent and a stored-at timestamp.

I want the class to build against the current APIs and to carry those default fields, so a fresh unit setting can be created and used before any remote setting arrives.

Right now `setBrackets` stores the value in `BaseController.unitValueMap`. The JSON serialization of `timedItems` writes each item through `getShortcodeCount()` and `getHttpForwarded()`, and the queue built from the list also reads `getHttpForwarded()`. `fromJson` lazily builds `settingDao` from `SdkController.getInstance().context`. These names are stale. The shared map is `sharedValues`. A timed item exposes its values as `getCount()` and `getInterval()`, which also says what the two JSON entries and the queue really hold.

The context access is the subtle part. Across the related code, property-style `.context` on the controller is being swapped for an explicit `getContext()`. The initializer notes that the Java subclass hides the setters from Kotlin behind fields of the same name. So `.context` probably resolves to something other than the getter, or fails to resolve at all. I call `getContext()` explicitly rather than casting to `BaseController` the way the initializer does for setters. A plain getter call is enough here and keeps the lazy DAO setup unchanged.

The missing piece is the set of defaults that `SettingManager.createDefaultUnitSetting` assigns. I add them as plain mutable properties next to the existing accessors, with no custom setters. Nothing else in this class reads them yet, and the creator only needs to assign them. The numeric ones start at 0. `timestamp` is a `Long` at 0L, because a stored-at time in millis does not fit an `Int`. `allowedIds` and `userAgent` are nullable and start as null, so "not set" is different from "empty". Callers of `allowedIds` must handle null. The property names have to match exactly what the default-setting creator uses, and I still need to check that side, along with the timed-item class, for the new accessor names.

A test should check four things. Serializing a setting with timed items writes each item's count and interval under the two item keys. The queue built from the list holds the intervals in order. `setBrackets` leaves the value in `BaseController.sharedValues` under the unit id. A freshly constructed setting reports zero for every new numeric field and null for `allowedIds` and `userAgent`. A round trip through `fromJson` should also still work once the controller has a context.